Every time one of our screens or dialogs is built, its UI icons are read from disk again as brand-new textures. This covers the settings icons (grid, tiles, health, water, coffee), the tile-action OK/KO buttons, the game-screen top bar and weather icons, and the question-mark and podium images. Identical images end up duplicated in GPU memory. Nothing clearly owns or frees these copies, so memory use grows as players move between screens. Each icon should be loaded once and shared by every screen that shows it, so that reopening screens no longer piles up copies.

Today every icon on these screens is built by wrapping `new Texture(Gdx.files.internal(path))` in a `TextureRegionDrawable` or `Image`. The path is `AppPaths.assetPrefix + "Sprites/Ui/" + ScreenDimens.textureSuffix + "/Name" + ScreenDimens.textureSuffix + ".png"`. In the settings screen that happens five times, for the grid, tiles-available, health, water and coffee buttons, on each construction. `TileActionDialog`, `GameScreen`, `AnimalListPanel`, `QuestScreen` and `ItemInventoryScreen` follow the same pattern. A libGDX `Texture` is a native resource, so each one is a separate GPU upload that lives until someone calls `dispose()`. I can't point to anyone doing that for these icons. Rebuilding a screen therefore probably leaks a full set of textures each time, and the same file is uploaded once per screen that shows it.

The project already has a shared asset loader reachable as `AtlasGame.assets`. I'm routing every icon lookup through `AtlasGame.assets.getAsset(path)` and casting the result to `Texture`. The cast is there because `getAsset` doesn't return a typed texture, and it makes the drawable and image constructors resolve the same way as before. I'm keeping the path expression exactly as it is, so the key stays the same string the loader uses. The other option would be to keep creating textures locally and add disposal in each screen's `dispose`/`hide`. That still re-reads the file on each visit, and it spreads lifetime bookkeeping across many classes. Owning the textures centrally is simpler and removes the duplication as well as the leak.

Edge cases come from the loader now being the only source. Every path involved must actually be registered and finished loading before these constructors run: Grid, TilesAvailable, Health, Water, Coffee, KO, OK, Settings, Atlas, Sparks, Sun, Cloud, the other weather icons, QuestionMark and Podium. They must also be registered under the active `textureSuffix`. I still need to check how `getAsset` behaves for a missing key, since it may throw or return null, and confirm the preload list covers all of these. Because the textures are now shared, no screen may dispose them any more. Any `dispose()` calls on these drawables elsewhere need a look. In the other files the `Gdx` import becomes unused and goes. In the settings screen I need to check whether `Gdx` is still used for anything else before touching its imports.

A test should build a screen twice, for example the settings screen, and assert that the gridButton drawable's texture is the same instance both times and the same instance the loader hands out for that path. A second check should walk every icon path for each supported suffix and confirm `getAsset` returns a non-null `Texture`. That catches a missing preload entry before it shows up as a crash at runtime.